A logged-in user with no matching account record breaks the blocked-users page, the add-blocked action and the settings change. Each dereferences a null account. Instead, the blocked page should still render, adding a block should report failure, and changing settings should send the user back to the account page.

In the blocked controller, the page handler looks up the account for the logged-in user and calls getBlockedUsers on it right away. addBlocked calls current.blockUser after checking only that the requested account exists. When server.getAccount returns null for the logged-in name, both fail with a null pointer. That can happen for a user who is authenticated but has never signed up. changeSettings in the account controller has the same problem with setDisplayName. The fix is a null guard in each handler, with no change to how accounts are looked up.

With no account, I still want the page handler to return the "blocked" view. It leaves out the "blocked" model entry but keeps the "addBlocked" form object, so the form still binds. For addBlocked, a null current account is one more reason to set failure "true", which matches how a missing target is already handled. The view template probably needs a check that it copes with a missing "blocked" attribute. changeSettings should redirect to account.html before it touches any field. A test should sign up a real user, then act as an unregistered one, and check three things: the blocked view name, the failure attribute on addBlocked, and the redirect from changeSettings.